The two list adapters, small_ada and All_ada, keep their list of Jk items in a field called `name`. The constructor and updateList parameters carry the same name. That name suggests a single title string, not the movies the adapter shows, and it makes lines like name.get(position) and name.size() confusing to read. I want the list named for what it holds, with no change in behaviour.

Right now small_ada stores the list passed to its constructor in `name`. It shuffles that same list once with Collections.shuffle. It reads `name.get(position)` in onBindViewHolder and `name.size()` in getItemCount. All_ada does the same, minus the shuffle, and it also has updateList(ArrayList<Jk> name), which swaps the reference and calls notifyDataSetChanged. Inside onBindViewHolder there are calls like item.getN() next to `name.get(...)`, and it is easy to misread which one is the title. So I'm renaming the field and the matching parameters to `movies` in both adapters together so they stay parallel.

This is a pure rename of private fields and parameter names. Constructor and updateList signatures keep the same types and order, so callers should compile unchanged. I'll still search for any other use of `name` in these classes so that none is left stale. The `this.name = name` assignments must become `this.movies = movies` exactly, or a parameter could shadow the field and leave it null. I also have to keep the shuffle on the list that gets stored. No new test is needed. Existing behaviour should hold: the item count equals the list size, and the shuffle still happens once at construction.